Every network callback (live list, login, register, favorites, messages and others) checks success by comparing `response.result` to a bare `0`. The success code should be named once and used everywhere, so the meaning is clear and a change in server convention is a single edit.

In LiveFragment's loadPage callback, the code treats a `LiveResult` as successful when it is non-null and `response.result == 0`, then goes on to read `response.videos`. The same bare zero appears in the login, register, forget-password, feedback, favorites, messages, game and home screens, sometimes as `== 0` and sometimes as `!= 0`. Nothing in the code says that zero means success, and with that many copies it is easy to miss one if the server code ever changes.

The result beans probably extend `BaseResult`, since the simpler callbacks receive one directly. That makes `BaseResult` the natural place for a single `RESULT_SUCCESS` constant, rather than putting it in `Constant` or in each screen. Each file that doesn't yet import `BaseResult`, LiveFragment included, needs the import. Behaviour must not change: the constant has to equal 0, so a test should pin `RESULT_SUCCESS` to 0 and check that a zero result still goes down the success path.